The companion device service holds its IO dispatcher in a wrapper type whose name and field are unreadable (zzasd with a zza field). Elsewhere in the code the same "holder of a coroutine dispatcher" idea appears under several different names. We want one clearly named dispatcher holder type, with a readable accessor for the dispatcher, used consistently across the service and its callers. That makes the code easier to read and keeps injection types consistent.

Right now CompanionDeviceService creates an ioCoroutineDispatcher of type zzasd wrapping Dispatchers.IO in onCreate. Each onDeviceAppeared and onDeviceDisappeared call launches a fresh CoroutineScope on its zza field and calls controller.zza or controller.zzb with the address. The same wrapper concept also shows up as DispatcherHolder2 in the calendar sync classes and as CoroutineDispatchers, read through .default, in SocketStep and PhoneVersionSyncAttachable. All of them just carry a single dispatcher, so I am folding them into one DispatcherHolder with a property named dispatcher. The alternative is to keep several holder types and only rename zzasd. That would leave the injection graph with parallel types for the same thing, and the IO and main factories can return the unified holder directly. So I am not doing that.

In this file the change is purely type and accessor renames. The behavior stays the same. Events still run on Dispatchers.IO, each in its own scope, and appear and disappear work for one address can still interleave, as the existing comment says. Other places need the same rename: ContactsSyncWorker, ContactsObserver, the calendar scheduler, worker and receiver, and WatchManagerFactory. Any injector that supplied the old types also needs a look so field types still match. A test should check that onDeviceAppeared and onDeviceDisappeared still reach the controller with the given address on the holder's dispatcher.